Shared engine names have been renamed across the game (actor position, the entity layer's add and remove calls, stat base setters, the affect pools, the updater's blink flag), and the bullet class still uses the old ones, so it no longer fits the rest of the code. It needs to use the current names. Its behaviour must stay the same: attach to the hit actor, follow it, and blink near the end of its timer.

When the bullet hits an actor, it takes a pooled Affect from `timedAffectPool`, gives it the delay as its duration and attaches it to the actor. It makes that actor, cast to Projectile, its owner, then resets its timer to the delay. It removes itself from `Globals.entityLayer`, clears its flags and sets speed to 1.3 times the owner's base speed. The clock gets the same value through `setValue`, and the bullet is added back to the layer. During updates it copies the owner's `pointerHandler` coordinates and recycles itself if `owner.spent` is false. Once 1000 ms or less remain on the timer, it switches scale between 0.6 and 1.0 on `Globals.updater.blinkOn`.

The other classes already use the new names. Player and CoinSpawner set stats with `setBase`, Player and BubbleEffect use `position` instead of `pointerHandler`, and CoinSpawner calls `entityLayer.handleEvent` where `add` used to be. So I switch Bullet to `position`, `blinkB`, `handleEvent` and, probably, `handleMessage` for the removal. I also set the clock with `setBase` to match speed and the other spawners, not keep the odd `setValue`. The pool becomes `restorePool`. I still need to check that it hands out the timed Affect that `setDuration` expects, and that `handleMessage` really removes from the layer. If the bullet is never taken out before being added back, it could be registered twice.

A test should cover the hit path: the Affect is attached with the delay, the owner is set, speed and clock both equal 1.3 times the owner's base, and the bullet is in the layer exactly once. It should also check that position follows the owner, and that scale switches between 0.6 and 1.0 only once 1000 ms or less remain.